The Javadoc comments in the people search tests (WyszukiwanieOsobTest) open with an internal form code, "J114". That code means nothing to a reader without outside context. The comments should instead describe the people search in plain words, so the tests can be understood by reading them alone.

In WyszukiwanieOsobTest, the class Javadoc and two method Javadocs all open with "J114". The class comment says "J114: people found by type…". The comment on nastepnaStronaWyszukiwaniaWgPlci says "J114 form: the next page…". A later test comment says "J114 search from applications…". "J114" is an unexplained code, probably an internal form or screen identifier. A reader has to know the mapping to follow what the test covers. I'm replacing the code with a plain description: the class comment just drops it, and the two method comments say "The people search form" and "The people search from applications". I'm leaving the rest of each sentence alone. That part explains the real regressions: a stored sex code that failed as a name, and the derived isDotyczyDecyzji() that caused PropertyNotWritableException.

This touches only comments, so no test behaviour changes and nothing needs a new test. Other files probably carry the same code in their comments. I'll grep for "J114" across the project and reword those in the same way, keeping one consistent term.